In UMEvent, the last two parameters of UseProp are named otherDetails and coinBalance. The log line labels those same values "level" and "userLevel", so the names contradict what the method logs and reports. Rename them so callers and readers see what the values mean.

UseProp takes itemID, itemCount, itemUnitPrice and two more strings. It logs them under the labels prop, amount, price, level and userLevel. It then passes them in that order to YMSDK.getInstance().reportEvent("GAME", ...), with itemCount turned into a string. The log labels say the fourth and fifth arguments are the level and the user level. The parameter names say otherDetails and coinBalance, which is misleading. Anyone wiring up the Unity side could easily pass a coin balance where a level is expected.

I'll rename the parameters to level and userLevel and update the uses in the log call and the reportEvent call. Nothing about the order or the values sent changes. Java callers bind by position, so the method signature is unchanged and no caller needs editing. Callers from Unity probably also match by name and argument types, so they should be unaffected. Behaviour stays identical, so no new test is needed beyond checking that the reportEvent arguments keep their order.